The user agreement and privacy policy pages open blank when the server gives their links as paths, such as /user/agreement.html?ids=3, instead of full addresses. The web page screen should load these against the same server the app's API requests use, including the newsapp.api setting, so the content actually appears.

WebActivity takes the "url" extra and hands it straight to the WebView with loadUrl, after a null check. That only works when the extra is a full address. The agreement and privacy links now come through as server-relative paths, and a WebView cannot resolve a bare path on its own. The links should also follow whatever API base is configured, not a host fixed in the app. I want the resolution done by APIService, which already owns the client and the base, rather than joining strings inside the activity. Images and other callers probably need the same mapping. Any value that is already absolute should pass through unchanged. The null check and the plain WebViewClient stay as they are.

The test should open each page from the Mine tab and check the title. It should assert that the loaded address is the test server's base plus the path. It should then fetch that address through APIService.client() and confirm the body contains the expected agreement text, which shows the page really resolves.